The game screen currently offers no way to reach a match's notification settings, so users cannot choose which events of a match they want push notifications for. Tapping the notifications entry on the game screen should open that match's notification settings, with the match's name shown and the sport and live status passed along. The server's subscription settings depend on that information. Until the game has loaded, the tap should do nothing.

GameScreenViewModel already routes some other entries once the game is shown, though a tap on a picture opens nothing yet. For example, the team match entry casts state.value to UiState.Content and navigates with gameId and shown.sportId. The notification settings screen needs the game id, sport id, match name and live flag. That fits its parameters and the subscription API, which query by gameId, sportId and live. UiState.Content only carries gameId, title, sportId, favorite and so on, so it cannot supply the match name or live status. I'll add matchName and live to Content. I fill them in where the game is mapped: matchName as team1 and team2 joined by " - ", and live from game.live. I'm assuming SportGameInfo exposes a live flag, which I should confirm.

I'm not re-reading the repository on click. The new onNotificationsClicked follows the same pattern as the existing handlers: if the state isn't Content yet it returns, otherwise it navigates to GameNotificationScreen. That screen comes from the app-activity feature package and still has to exist there, taking gameId, sportId, matchName and live. The view layer must also call onNotificationsClicked, which needs checking. Any other code that builds UiState.Content, such as tests or previews, will need the two new fields. A test should check two things. First, a click during loading navigates nowhere. Second, a click once content is shown navigates with the game's id and sport, the "team1 - team2" name, and the live flag.